The index classes and the item manager use unclear names. There is `add2`/`remove2`, a `countAt` parameter called `targetId` that really means a status, and a `currentUser` field that holds a location id. The names should say what the code does, so that readers stop misreading the indexing logic. Behaviour must not change.

`StateIndex` keeps one bucket per status, except for statuses 4, 6 and -1, in a `SparseArray`. Items whose status has no bucket are silently ignored by its mutators, which are named `add2` and `remove2` with no clear reason. `countAt` takes a status, but its parameter is called `targetId`, which reads like a location. In `ItemManager` the field `currentUser` holds the location id that indexes are keyed by, and the comparators in `ItemManager` have names that don't match the keys they compare. I'll rename the mutators to `add` and `remove`, rename the parameter to `status`, rename the field to `currentLocationId` and the helper to `indexForCurrentLocation`, and switch `ItemManager`'s imports to the renamed comparators.

Renaming the base methods means the `LocationIndex` overrides have to be renamed too, including their `super` calls. If I miss one, `@Override` fails to compile instead of silently splitting behaviour, which is good. The javadoc that mentions `add2`/`remove2` needs updating, and I still need to search for any other callers. Existing tests should still pass unchanged apart from the renamed calls. The useful thing to pin down is that `LocationIndex` still moves own items into and out of bucket 7 and foreign items into and out of bucket 8.